The pull-to-refresh spinner on the feeds list can stay stuck when a feed request returns no usable result, or when the user pulls while a load is still in progress. A failed page load also leaves the page index advanced, so the next load skips that page. Refreshing should always finish cleanly and retry the same page.

Right now `onRefresh` resets `index` to 0 and calls `callInitWebServices()` even when `isOperationFinished` is false, so a second request can start over one already running. In the result callback, `feedsListView.onRefreshComplete()` runs only inside the branch that handles a usable response. When that branch is skipped, the list never hears that refreshing is over, and `index`, probably bumped before the request for the next page, stays advanced even though nothing was added.

I'll guard `onRefresh` with `isOperationFinished`. When a load is still running, it calls `onRefreshComplete()` and returns instead of starting another request. I'm not just ignoring the pull, because that would leave the spinner showing. In the callback I'll move `onRefreshComplete()` out of the success branch so it always runs before `isOperationFinished` is set. In the failure case I'll decrement `index` only when it is above 0, so it never goes negative. `onError` stays empty. Whether it should also release the spinner still needs a look. A test should check that a failed page response leaves the index unchanged, and that pulling during a load starts no new request and still stops the spinner.